The platform layer's image type is being renamed from LoadedImage to PlatformBitmap across the client code. Until the tutorial code follows, it keeps referring to a type that no longer exists under that name. The tutorial's image loading and popup creation should work with the renamed type and behave exactly as before, so the client compiles and the tutorial keeps showing its popups.

The tutorial collects its images and passes them to the ImageManager's onReady with an ImageMultiCallback. The perform method receives a Map<String, LoadedImage> and hands it on to createPopups, which takes the same map type. A local map declared with that element type also sits beside the call. The callback guards itself with a BooleanHolder so that only the first invocation is handled, and that holder is shared with the fallback timers. Other panels such as OnlinePanel, ProfileOverviewPanel and HighscoreProfile are moving to PlatformBitmap in the same change, and the ImageCallback and ImageMultiCallback signatures now take the new type. That forces this file to follow, or the perform override no longer matches.

This is a pure type rename, not an adapter or a subclass alias, since every caller is being updated together. So I change the import, the map's generic type, the perform signature and the createPopups parameter. Nothing else moves: the logic around imagesLoaded, the fallback timers and createPopups(null) building the placeholder all stay as they are. The raw new HashMap() is left alone. A compile of the module is the main check. A quick run of the tutorial should confirm the popups still appear after the images load and the placeholder still shows before then. I should also grep for any leftover references to LoadedImage.